The optional fields of GPSModelParameters (speed outlier parameters, last GPS sample, last feedback sample, last ignored GPS time and last provider reading time) are currently written and read through a general-purpose stream helper. We want these fields stored the way the sensor models store optional values. An absent field should come back as null. A present one should be rebuilt in a fresh instance made by its factory, and every field should round-trip reliably. This keeps the GPS model's saved state consistent with the rest of the sensor models.

Right now writeExternal puts the scalar state first, then hands the five optional fields one by one to ObjectStreamHelper.writeObject. readExternal reads them back in the same order through ObjectStreamHelper.readObject, passing a factory for each: OutlierReadingParametersFactory, GPSSampleFactory(0) twice, and TimestampFactory twice. I still need to check how that helper encodes absence and what it expects from the factories. The casts suggest it returns a plain object.

I want one small utility for nullable Externalizable values. writeNullable writes a boolean presence flag and, when the value is there, its own writeExternal. readNullable reads the flag and returns null if it is false. Otherwise it calls get on a Supplier and runs readExternal into the result. The existing factory classes become Suppliers of their concrete types, so the call sites keep passing the same factory objects and only the helper changes. I keep the casts because readNullable returns Externalizable. GPSSampleFactory still takes a kind and callers pass 0, but get ignores it. That is harmless, though the unused field is worth a second look. IndexedFactory is a Supplier of GPSModelParameters, probably for code that reads this class as a nested value.

The read and write order of the five fields has to stay exactly matched, because the flags are positional. The validation that runs after every field is read stays where it is, after the nullable reads. Any of the five fields may be null, for example a model that has not yet seen a GPS reading. The presence flag covers that case. Bytes written by the old helper may not use the same layout, so I need to check whether stored state from before this change must still load.

A test should round-trip a GPSModelParameters with all five optional fields null and again with all of them set. It should assert that nulls stay null and that present values are equal but separate instances. Mixed cases, where only some fields are set, would show that the flags stay aligned with the fields.